Site files downloaded through Option Setup's 시설정보 다운 load without error, but the screens that should use them do not pick them up correctly. The Wi-Fi table's site lookup (AP Table Info) should show the downloaded record for the AP the phone sees, and the map's LTE layer should mark the downloaded base stations that lie within the Map Setup radius. Today each reader assumes its own row shape, so downloaded data cannot be relied on. The setup test should cover the whole path: download, load, then what the lookup and the map actually show.

Right now `loadBtsExcel` picks a target list with a per-kind switch, and every kind that is not 0–9 falls through to `getWifiApList`. It starts at row 1 and reads cells until it reaches the first missing one, so a row that has a blank cell in the middle gets cut short and rows come out with different widths. The pool's AP-table column indexes run from 0 to 26. The vendor and AP-name indexes are 0 and 1. `showSites` on the map goes through every row of `getSiteList(kind)` and only skips rows with fewer than three cells. None of these readers agree on one row layout, so a downloaded Wi-Fi file cannot be looked up by BSSID. The test only checks that some list gets one row whose first cell matches the name.

I want one layout for every site list. Row 0 holds the column titles. Each later row is one site, `siteColumnCount` cells wide, and starts with name, latitude and longitude. A Wi-Fi row continues with the AP-table columns. The BSSID goes at `bssidColumn` (64) and the AP name at `fullInfoColumn` (6), and the vendor and name aliases point at those same columns. The loader writes into `getSiteList(kind)`, which the map already reads, so I drop the switch. Keeping separate lists and separate column sets for each reader would mean converting rows in every screen, and that split is exactly what causes the mismatch.

For the loader, each row is filled to the full width, and a missing cell becomes " ". Blank columns then no longer shift the ones after them. The title row is taken only when the list is still empty. When a second file of the same kind is appended, it starts at row 2, so its title row is skipped. On the map, `showSites` starts at row 1 so it never tries to parse the titles as coordinates. The size check goes away because every row is now full width. The LTE CSV loader's comment should say that its first row is the titles, so both sources keep the same contract.

There are a few edge cases. A file made for another phone is still refused, and its list stays empty. Non-AP rows carry " " as their BSSID. The map must keep counting distance against the radius, so a site far outside it is not marked.

In the test, `siteFile` now takes a title row and any number of site rows, and a cell left as null is not created. A `site` helper builds a 65-cell row: name at 0 and 6, latitude and longitude at 1 and 2, placeholder titles in columns 3 to 63, and the BSSID at 64. The later columns are left out so the loader's padding gets exercised. The phone's device ID is set to `UDID`, and the app starts on Wi-Fi with the cafe AP (00:11:22:33:44:66) nearby. Each kind is picked, loaded, and waited on until the thread ends and the pool reports data for that kind. The test still checks that the file for another phone is refused and that the downloaded files are deleted after loading. The other test that downloads several kinds only needs empty files.

The test should pin down two outcomes. First, in the Wi-Fi table, choosing AP Table Info for the cafe row opens a dialog titled "CAFE-AP" with 26 entries, and entry 23 reads BSSID=001122334466. That proves the column mapping and the title row work together. Second, on the map, with the position fixed at Seoul, loading the LTE layer marks exactly one site. BTS-BUSAN, roughly 325 km away, falls outside the 30 km radius.